Every filter option in the sketch-effects filters package, along with its shared base class, refers to the common filter base type by the name `a_2`. That name says nothing about what the type is. It shows up in field types, return types, constructor and method parameters, and the slider listener, so anyone reading or extending these options has to look up what `a_2` means. The type should be referred to by a descriptive name, `BasicFilter`, everywhere these options use it. Behaviour must stay the same. Subclasses and callers should keep compiling against the public `getFilter`, `createFilter`, `setFilter` and `createView` signatures.

FilterOptionBase currently stores its filter in a protected field typed `a_2`. It exposes that type through `getFilter`, `setFilter` and `createFilter`, where the base `createFilter` returns null. It also accepts `a_2` in `createView` and in the inner `SeekBarListener`, which keeps a final reference to the filter it adjusts. The type name is unclear and carries no meaning. Because it sits in the class's public surface, the unclear name spreads into every factory that overrides `createFilter`.

The fix is a straight rename of the type reference to `BasicFilter` in the import and in every signature and field. No logic, slider handling, constants (AERO_SEPIA, AERO_GREY) or layout inflation change. I am not wrapping `a_2` in an adapter or adding an alias subclass. A subclass alias would not make existing instances of concrete filters assignable, and a wrapper would add indirection for no gain. Renaming at the source keeps one type.

The base class cannot change on its own. Java overrides must match return types, or at least be covariant, so each factory (HalftoneFactory, PlainInkFactory, SketchPresetTwo, InkSketchFactory, SimpleFilterFactory, StrokeOverlayFactory, DrawingToolFactory, DarkLinesFactory, OverlayFactory, BlackStrokeFactory, PaperSketchFactory, TextureOverlayFactory, NoneOption, ClassicOption) needs its import and `createFilter` return type updated together with it. The concrete filters they build probably already extend the renamed class, since they were assigned to the `a_2` field, but each still needs a look. Other callers of `getFilter` or `createView` elsewhere in the project also need checking. A test has to confirm that the module compiles. It should also check that each option's `getFilter` still returns the same concrete filter instance it did before, and that the slider still updates that filter.